The navigation drawer has a scan row, but there is no working way to tell the app to scan a folder elsewhere on the phone's shared storage. A user who keeps music in, say, Music/New has no way to get those songs into the library from the drawer. Tapping the scan row should open the system's folder picker. Once the user picks a folder, the app should scan it, and its songs should show in the songs tab next to the library's existing songs. If the user backs out of the picker, nothing should change.

The launch helper in the screen test binds a `MusicService` instance and builds `MainActivity` over a temporary folder holding "Sine A.wav". The one drawer test, for the listening stats row, has its own steps inline. It clicks the app bar's `menu_button`, waits until `DrawerLayout` reports the start drawer open, then clicks the row labelled `R.string.km` inside `navigation_view`. The scan row, labelled `R.string.ub`, has no test, and I'm making it do the real job: launch the system folder picker for a result and scan whatever tree comes back.

The picker hands back a document tree URI, not a file path. For shared storage that tree belongs to the device's storage documents provider, and its document id looks like "primary:Music/New". Turning that into something the scanner can walk probably means asking the documents framework about the tree. Robolectric has no such provider registered by default. So the launch helper needs to install `ExternalStorageProvider` under its authority. It also needs to register a `ProviderInfo` for it in the shadow package manager with that authority, plus an intent filter for `DocumentsContract.PROVIDER_INTERFACE`, so the provider looks like a documents provider to any code that checks. I'm putting this in the shared helper, not in the one test, because it is cheap and makes every screen behave as it would on a device.

I could parse the document id by hand, splitting on the colon and joining the rest onto `Environment.getExternalStorageDirectory()`. That would skip the provider setup, but it hard-codes one provider's id format and gives nothing for trees from other providers. Going through the registered provider keeps the activity code honest. I still need to check which route the activity code ends up taking, since the provider registration is there to support either.

Opening the drawer and tapping a labelled row is now needed twice. I'll pull it into a static `tapDrawerRow(activity, label)` helper that keeps the existing await on `computeScroll` and `isDrawerOpen`. The stats test becomes a call to it followed by its existing check for `ListeningStatsFragment`. Making it static and package-visible lets other test classes reuse it, as this file already does with `LibraryLoadTest.await` and `PlaylistDetailTest.shown`.

The new test should pin the whole path. It copies the fixture wav to "Music/New/Fresh Tone.wav" under the external storage directory, taps the scan row, and waits for `getNextStartedActivityForResult` to return the picker intent. It then feeds back `RESULT_OK` with a tree built by `buildTreeDocumentUri` for "primary:Music/New". Finally it switches to the songs tab and expects exactly "Fresh Tone" and "Sine A". That checks three things: the picked folder is scanned, the original library is kept rather than replaced, and the tab refreshes after the scan. The copy has to happen after startup, or the first scan could pick it up for the wrong reason. The test does not cover a cancelled result, but the handler must ignore one, and a null data URI, without crashing.

Outside the test, the scan row's click handler needs a registered result launcher or request code. The result has to be turned into a folder and passed to the service's scan path. It is probably worth taking a persistable read grant on the tree so later rescans still work. Trees on removable volumes, or from non-storage providers, may not map to a plain directory. Those need a graceful no-op, or a message, rather than a crash.